The compose lambdas compute their changed flags through `runtime.ComposeFlags.updateChangedFlags`, a project-local wrapper. Other lambdas go through different wrappers instead. All of them should call the Compose runtime's own `updateChangedFlags` in `RecomposeScopeImplKt`, so flag handling matches the library and stays consistent.

Right now `ComposeBinder.invoke` builds its changed mask by calling `ComposeFlags.updateChangedFlags(this.changed | 1)` in both branches. The result goes to `VehicleStatusScreenKt.toggleRow` or to `ActionButton.render`. Sibling lambdas use other helpers for the same job, such as `ComposerKt.updateChangedFlags` and `ComposerUtils.m`. That split means there is more than one source of truth for how change bits are normalized. I want every call site to use the runtime's `RecomposeScopeImplKt.updateChangedFlags`. The arguments stay as they are: `this.changed | 1` here, and the constants 1 or 7 elsewhere. Only the function that gets called changes.

In this file I swap the import and the two calls. `runtime.UiComposer` stays as the composer type. The other binders change the same way, and the local helper classes may become unused; that still needs a look before anyone removes them. A test should confirm that the flags passed to `toggleRow` and `ActionButton.render` for a given `changed` value match the runtime function's output. It should also confirm that bit 0 is still forced on.